The character counter on the service booking text field starts showing at 950 characters, and that number is hardcoded in the text watcher. The threshold should come from the shared service booking domain setting, so that it is defined in one place and the UI cannot drift from it.

In setCounterTextWatcher the text length is checked against two ranges. Below 950 the counter is hidden and the trimmed text is emitted. From 950 up to, but not including, 1001 the counter is shown in color and the text is still emitted. Anything longer falls to the else branch. The 950 literal appears twice, at the top of the first range and the bottom of the second, so it can easily go out of sync with the domain layer. I'll import COUNTER_LIMIT_INIT from the servicebooking domain package and use it in both places. The two ranges then still meet exactly at one boundary.

I'm leaving the 1001 upper bound alone for now, although it probably deserves the same treatment. The comment about 950 and 1000 also stays, so it still needs a look if the constant changes. A test should show that a length one below COUNTER_LIMIT_INIT hides the counter, that exactly that value shows it, and that 1001 is rejected.